The image labeler that auto-tags custom wallpapers talks to Firebase ML Vision through short, unclear names (types such as `c`, `b`, `e_2` and calls such as `a(...)`) rather than the library's documented classes and methods. That makes the code hard to read and review, and it is probably tied to that exact form of the SDK. I want it to use the ML Kit vision API as published, keeping today's behaviour: on-device labelling at a 0.75 confidence threshold, images loaded from file paths, and label text collected onto each pending item.

Today `ImageLabeler` keeps a detector typed as `c`. On each construction it builds options through `e_2.a`, sets 0.75f through an `a(float)` call, and obtains the detector from `com.google.firebase.ml.vision.a.a().a(options)`. In `analyseImage` it loads the file with `com.google.firebase.ml.vision.e.a.a(context, uri)` and runs `detector.a(image)`. The success listener walks each `b` label, reads its text with `c()`, and calls `b()` and `a()` whose results go unused. None of these names says what it does. I map them by role: the on-device labeler options builder, `setConfidenceThreshold`, `build`, `FirebaseVision.getInstance().getOnDeviceImageLabeler`, `FirebaseVisionImage.fromFilePath`, `processImage`, and `FirebaseVisionImageLabel` with `getText`, `getEntityId` and `getConfidence`.

I could wrap the unclear calls behind helper methods. That would hide the names but keep the dependency on them, so I am replacing them with the documented classes in place. The builder stays in the same local-variable form so the control flow does not move. The two calls whose results go unused stay as they are. This is a renaming, not a cleanup of the labelling logic, and dropping them would mix two kinds of change.

Behaviour has to stay the same around the edges. A missing file still calls `analyseNext()` and never reaches the listener. Any exception while loading is still caught. The detector is only used when both `image` and `detector` are non-null. The success callback still looks up `pendingItems.get(index)` using the captured index, so a result lands on the item that was submitted even if `currentIndex` has moved on. The threshold stays at 0.75f. Other classes are moving the same way: `BillingManager` is switching to the named billing client API, and `AuthManager.uploadUserData` now takes a `Map` and calls `updateChildren`. The build's ML Vision dependency probably needs a look so these class names resolve, including the on-device image labeling model.

A test should pin down three things. The detector is created with the on-device labeler at a 0.75 threshold. A path that does not exist advances to the next item without calling the listener. For a successful result, every label's `getText()` ends up in the item's label list, in order, on the item at the captured index.